The effects-screen test classes each repeat the same setup: seeding a 200 x 300 picture, building the activity and waiting for its filters to appear. The duplicated block should exist once, so that a change to how the screen is opened lands in one place and the test classes stay in step.

Right now CutToolTest's openCutTool and EffectsActivityTest's openWithPicture both set CropActivity.sharedBitmap to TestSupport.picture(200, 300). Both build EffectsActivity through Robolectric.buildActivity(...).setup(). Both then waitUntil circleView.innerRadius is positive and the ImageView img55 has a drawable. If the readiness condition changes, both copies have to be edited, and they can easily drift apart. TestSupport already holds picture and waitUntil, so it is the natural home for a helper that returns the ready activity. A base test class is the other option, but these classes don't share one, and a static helper fits how TestSupport is already used.

After moving the code, CutToolTest no longer needs its ImageView and Robolectric imports, and TestSupport has to gain the ImageView, R and Robolectric imports. The behaviour has to stay exactly the same: same picture size, same wait condition. The existing tests passing unchanged is the check that this holds, so no new test is needed.